The two haversine distance functions in GeoDistance are correct, but their local variable names are misleading. Names like lat1 and lon1 actually hold latitude and longitude differences, and lon2 holds a latitude. A comment is needed just to explain that one of the "lon" variables holds a latitude. This makes the formula hard to check and easy to break when editing. Rename the intermediates in both overloads so each name says what it holds. The computed distances must stay exactly the same.

Both overloads compute the haversine formula: one takes points with lat/lng fields and the other takes LatLng with latitude/longitude. Today lat1 is the radian difference in latitude and lon1 is the radian difference in longitude. lat2 is the first point's latitude and lon2 is the second point's latitude. The formula reads sin(lat1/2)² + sin(lon1/2)² · cos(lat2) · cos(lon2), which is mathematically right. The names just mislabel every term. The first function even carries a comment apologising that lat2 and lon2 both hold latitudes. That is a sign the names should change rather than be explained.

I will rename the two differences to deltaLat and deltaLng. The two point latitudes become lat1 and lat2, matching point1 and point2. After that the expression reads like the textbook formula with cos(lat1) · cos(lat2). I am renaming instead of restructuring, for example pulling out a shared helper that both overloads call, because I want behaviour to stay visibly identical. I also want each function to remain readable on its own. A helper would be a separate cleanup. The stale comment in the first function gets rewritten to state plainly that lat1 and lat2 are the two points' latitudes. The atan2 step, the 6371 km radius, the metre conversion and the null checks returning 0.0 stay as they are.

Since this is purely a rename, every output must match the old code bit for bit. The renamed multiplication cos(lat1) · cos(lat2) is the same product as before, with the operands in the same order. A test should pin down known values: identical points give 0, a null argument gives 0.0, and a one-degree latitude gap gives roughly 111 km. The test should also check that both overloads agree for the same coordinates.